When a ranking row has no value for full name, email or country, the leaderboard shows the literal text "null" as the person's name, email or country. Missing values should come through as empty text so the ranking list reads cleanly for users.

Right now each row is mapped by calling response.value(row, ...) and then toString() on the result for "full_name", "email" and "country". When the value is missing, the result is probably null, and calling toString() on a null turns it into the four-character string "null". That string then feeds firstName and lastName through the split on spaces, so a missing name gives a first name of "null". Points and user_id already use a safe cast, with a fallback for points, so only these three text fields are affected.

I'll switch to a safe call and fall back to an empty string with orEmpty(). That keeps the fields as non-null Strings, so the Ranking constructor does not need to change. With an empty full name, firstName becomes "" (not null, because split always returns at least one element), and lastName becomes "". A test should feed rows with null name, email and country and check that each field is empty and never "null". It should also check that a normal multi-word name still splits as before.